Location cards and their listener pass around a `RouteButton` as the host type. Callers that already hold an androidx `MediaRouteButton` from the media router library cannot hand it over directly. The card and listener contracts should accept that standard button type.

Today `LocationCard` declares `bind` and `bindExpanded` with a `RouteButton` host. `LocationCardListener` uses the same type for `onAttached` and `onDetached`. `MdxRemoteAdapter` passes that button straight through to the listener in `attachButton` and `detachButton`. So the host type runs through the whole card/listener chain, and changing it in one place breaks the others. I will switch every one of these signatures to androidx `MediaRouteButton` together. I considered keeping `RouteButton` and converting at the edges, but that would add an adapter layer for no gain, since the card code only forwards the object.

Other implementers of `LocationCard` and `LocationCardListener` probably need the same signature change and the new import. So do the call sites that pass the button. I still need to check what those are. I also need to check whether anything still relies on `RouteButton`-specific behaviour before dropping it. A test should confirm that the exact `MediaRouteButton` handed to attach or detach reaches the listener unchanged.